The login-device management screen, like several other screens, reaches RxJava through short, opaque aliases: a disposable typed as `c_2`, and calls such as `Z0(ic.b_2.c())`, `E0(hb.a_2.c())` and `X0(...)`. Nobody can tell at a glance which thread the device list and device sign-out requests run on, or where their results are delivered. I want this screen written against the standard RxJava API, keeping its current behaviour, so the code is readable and maintainable like the rest of the app.

Both `initData` and `logoutDevice` build a `DataManager` request and chain three opaque calls on it. `Z0` takes `ic.b_2.c()`, `E0` takes `hb.a_2.c()`, and `X0` takes the success lambda. The result is held in a variable of type `c_2`. From how the same aliases map in the neighbouring fragments, `Z0` is `subscribeOn`, `E0` is `observeOn`, `ic.b_2.c()` is the io scheduler, `hb.a_2.c()` is the Android main-thread scheduler, and `c_2` is `Disposable`. `X0` with a consumer is then almost certainly `subscribe`.

I'll map those one to one. The request then runs on `Schedulers.io()` and results arrive on `AndroidSchedulers.mainThread()`. That matters because the callbacks dismiss the `LoadingDialog`, touch the adapter's list, and may close the activity. I'm not reshaping anything else: the lambda bodies and the loading-dialog show/dismiss calls stay exactly as they are, so behaviour is unchanged. I'm writing the schedulers fully qualified inline rather than adding imports. That keeps the edit small here, though the fragments import them; either works. The `jb.c_2` import becomes the `Disposable` import.

Any other subscribe arguments, such as an error consumer, carry over unchanged. Other files using the same aliases are converted the same way. A quick check is that both flows still dismiss the dialog and update the list on the main thread.